The countdown callback's parameter names are misleading. The listener interface calls the tick value `internalTime`, and the withdraw option adapter calls it `millisInFuture`, yet it carries the milliseconds remaining. Readers may take it for a start time or an interval. The names should say what the value is.

`CountDownManager.OnTimerListener.onTick` currently declares its parameter as `internalTime`. In `WithdrawOptionAdapter` the override renames it `millisInFuture`. That value is stored back into `item.countdown` and formatted with `DateTimeUtils.countDownTime`. Since a rebind reads `countdown` to resume, the value has to be the time remaining. Neither name says so, and `millisInFuture` reads like the countdown's starting total. I'm renaming it to `millisUntilFinished` everywhere, matching the familiar Android convention. Kotlin warns when an override's parameter name differs from the interface's, so I change the interface and every implementer together: the adapter, and the `Recorder` in `CountDownManagerTest`.

Behaviour doesn't change, only names, so no new test is needed. The existing test should still compile and pass. Callers that use named arguments on `onTick` would break, so I still need to check the project for any. While I'm tidying names, I also drop the stray "I" from `mIAppUpdateListener` in `AppUpdateManager`.